The suspended-state holders for PellaDexSync.sync still build on a homegrown continuation base class, and so do the others in the same group. Each frame should instead be a standard Kotlin coroutine continuation, so the code interoperates with Kotlin suspend functions and the bespoke base type can go away.

SyncContinuation keeps the state of a suspended PellaDexSync.sync call: errorResult, result, label and the owning service. It extends coroutines.SuspendContinuation and passes the incoming continuation to super. Because that base type is project-specific, these frames probably cannot be handed to or resumed by Kotlin's coroutine machinery. The same pattern appears in SyncRetryContinuation, FetchPellaDexContinuation, ProcessContinuation, SyncNotificationsContinuation, and SuspendingContinuation in app.coroutines3, which builds on a separate Continuation2. I want them all on kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping the old base as an adapter would leave two continuation hierarchies side by side.

The fields and the constructor body stay as they are. Only the superclass, the import and the constructor's parameter type change. The parameter type becomes ContinuationImpl too. Callers that construct these frames, and the state machines that read label and result, still need a look so that what they pass in is a ContinuationImpl. ContinuationImpl is probably abstract, requiring invokeSuspend, so I need to check that each frame supplies it, perhaps outside these hunks. A test should suspend and resume sync and confirm that errorResult and label survive the resumption.